The comment list fragment still depends on the old helpers in `com.elbevik.android.common.util`: `StringUtil` for empty checks and `EnvironmentUtil` for the network check. It also imports `BaseAppActivity` from the old `sst.base` location. The rest of the app is moving to the shared support library utilities and the relocated activity base class. This fragment should follow so that the old helpers can eventually be retired. Behaviour must stay identical: the praise list, the comment paging, the divider logic and the offline toast on pull-to-refresh should all work exactly as they do now.

Today the fragment uses `StringUtil.isEmpty` in three places inside `onLoadGrowpath`. The first decides `temp`, the praise count, which stays 0 when `data.getZanList()` is empty. The second guards rebuilding `praiseList` from the zan list. The third guards replacing or appending comments from `commentListBean.getList()`. Both pull handlers call `EnvironmentUtil.isNetworkConnected(mAppContext)`. When there is no connection, they show the network-not-connected toast and call `UIHelper.onRefreshComplete`. The file also imports `BaseAppActivity` from `com.elbevik.app.sst.base`.

The need is consolidation, not a bug. Other screens are already switching to `AppUtils` and `StringUtils` in `com.elbevik.app.library.support.util`. `CommonApi`, `ImageEditGridAdapter`, `SelectClassAct` and `CommonWebViewAct` all do this, and `CommonWebViewAct` also takes `BaseAppActivity` from `com.elbevik.app.sst.common.base`. Leaving this fragment on the old imports would keep the old classes alive just for it. So the job is a straight swap: `StringUtil` becomes `StringUtils`, and `EnvironmentUtil` becomes `AppUtils`. `AppUtils.isNetworkConnected` takes the same context argument. I could add a local wrapper, or keep the old class as a delegating shim, but the other files call the library classes directly. Matching them keeps one pattern across the app.

The main risk is semantics. `StringUtil.isEmpty` is applied here to lists, not strings. `StringUtils.isEmpty` therefore needs an overload that accepts a collection and treats both null and zero size as empty. If it only handled strings, the calls would either fail to compile or bind to some object overload with different meaning. I still need to check the library signature. The same goes for `AppUtils.isNetworkConnected`: it should return false when there is no active network, just as the old helper does. The page-1 rule must also hold. An empty page leaves the list untouched, even on page 1, and that depends entirely on the emptiness check being equivalent.

`BaseAppFragment` stays in `com.elbevik.app.sst.base`; only `BaseAppActivity` moves. `UIHelper`, `CustomGridView` and the pull-to-refresh widgets stay on the common package for now. I also need to confirm `BaseAppActivity` exists at `com.elbevik.app.sst.common.base` and is still referenced in this fragment. Other fragments using the old helpers probably need the same treatment, but they are not part of this sweep.

A test should pin down the behaviour around emptiness. A null zan list and an empty zan list should both leave `temp` at 0 and keep the praise layout hidden. A non-empty list should rebuild `praiseList`. An empty comment page on page 1 should not clear existing comments. With no network, either pull direction should produce the toast and complete the refresh without issuing a request.